On a rooted device, the blocking dialog can still be tied to an earlier screen after a new one opens, so it fails to show or leaks a window. Each screen should show and dismiss its own dialog, keeping any custom texts a subclass set.

Today showFxShield builds the dialog only when alertDialog is null. alertDialog is probably shared across instances rather than per activity. So once one SystemCheckerActivity has built it, the next activity reuses a dialog created with the old activity's context. Showing it from the new screen is likely to hit a dead window token, and nothing ever dismisses or clears it, so the old activity leaks. I track the dialog this instance built in ownDialog, set at the end of setFxShield. showFxShield rebuilds unless alertDialog is exactly that instance. Dropping the null check alone would not work, because it would always rebuild and throw away the texts a subclass passed to setFxShield.

In onDestroy I dismiss ownDialog. I clear the shared alertDialog only if it is still ours, since a newer activity may already have replaced it. Then I null ownDialog. A test should open two activities in turn on a rooted setup and check that each shows a dialog bound to itself. It should also check that custom texts survive, and that destroying the first activity leaves the second one's dialog intact.